The ad-targeting setup no longer compiles. In every place where an ad view fills in its targeting data, the favourite competition IDs and favourite team IDs are passed straight to setters that expect a list of strings. The source properties are no longer typed that way after the wider nullability and typing cleanup across the app. The favourite IDs should still reach ad requests exactly as before, with an empty list when none are present, so that personalised ad targeting keeps working and the build passes.

Each ad-request builder in this interface copies the same set of fields from the shared data object: custom network data, ad network data, betting partner ID, favourite competition and team IDs, and content URL. For the favourites, the builder calls `setFavoriteCompetitionIds(it.favoriteCompetitionsIds ?: emptyList())` and does the same for `favoriteTeamsIds`. The setters take `List<String>`. Now that the surrounding code is being retyped, the declared type of those two properties probably no longer resolves to `List<String>?`. The elvis expression then infers a type the setters reject, and all five builders in this file fail for the same reason.

I could fix this at the source by changing the property declarations, or by mapping the values with something like `filterNotNull()`. Changing the declarations would ripple into whatever else reads and writes those properties, and that still needs a look. Mapping allocates a new list on every ad request and quietly changes what reaches the setter. An explicit `as List<String>?` before the elvis is the smallest step that restores the intended type without changing runtime behaviour. Generic arguments are erased, so the same list instance reaches the setter. Making the cast target nullable matters: a null property still passes the cast and falls through to `emptyList()`, exactly as it does today. A non-null cast would throw on null instead.

The cast is unchecked at the element level, so I want to be clear about what it does and does not guard. If the property holds something that is not a `List` at all, a `ClassCastException` is thrown at runtime. If the list contains null entries, they pass through untouched. I need to check whether the setters tolerate null elements before I rely on this, and not assume they do. The compiler will likely warn about the unchecked cast, and that warning is expected. Other call sites in the project that feed these same properties into ad setters probably need the same treatment, so I should search for them.

Tests for each builder should pin three things. First, a null `favoriteCompetitionsIds` or `favoriteTeamsIds` results in an empty list being set. Second, a populated list is passed through with the same contents and order. Third, the other fields, such as `contentUrl` defaulting to an empty string, still behave as before. Because the fix repeats five times, a parameterised test over the builders would catch any one that drifts from the others.